The display-visit code compares status fields against bare literals. The matter adapter checks `isAdd == 1` to add the "(追加)" suffix, and elsewhere `enableStatus` is compared against 0. These magic numbers are unclear and scattered. I want them named in one shared place so their meaning is obvious and a later change to a code value is made only once. Behaviour must stay exactly as it is.

In DisplayVisitMatterAdapter, the label text depends on whether `item.brandVos` is null or empty. Without brands it shows the brand name and bottle count, and with brands it shows the dealer name. In both branches, `item.isAdd == 1` appends "(追加)". The literal 1 appears twice and says nothing about what it means. Other display-visit files have the same problem with `enableStatus == 0` for an enabled terminal: the terminal adapter uses it, and the list view model uses `!= 0` when deduplicating terminals. I'm putting these values on a shared constants holder in the visit entity package and importing it here. I'm not defining a private constant in each class, because that would just spread the definition around again.

The value must stay 1, so the comparison behaves exactly as before. Any `isAdd` other than 1 still falls through to the plain label. A test should pin this down by checking that an item with `isAdd` of 1 gets the suffix in both the brandless and the branded case, and that 0 does not. I should probably search the rest of the visit code for other bare `isAdd` comparisons too.